syncCache still builds against the old `items.ListItem` and `results.ResultHolder` types and their cached-value accessors. Those have moved to app.data and app.task. It should move with them so the launcher code compiles and item updates still apply once a result completes successfully.

Right now syncCache takes a `results.ResultHolder`. It only proceeds when `isCached()` is true, logs a warning, and casts `cachedValue()` to a `List<ListItem>` from the `items` package. It then runs the item updates concurrently inside `coroutineScope` and awaits them before the commit. The holder now lives in `app.task` and exposes `isSuccessful()` and `getResult()` instead, and `ListItem` now comes from `app.data`. So this function needs new imports and needs to call the new accessors. The concurrent update-and-commit body stays as it is.

The guard shifts meaning from "cached" to "successful". I still need to check whether a successful result can carry a null or non-list value, because the unchecked cast would fail then. A sibling file in app.launcher takes the same import update. CallbackDispatcher now implements `ResultHolder.OnCompleteListener`, which probably hooks it into the same completion path. A test should pin down two things. With a successful holder, every item update finishes before the commit. With an unsuccessful holder, nothing gets logged or committed.